When the delete-by-storage helper in Sync gets an empty list of file ids, it still goes on to build and run its IN statement with no placeholders. An empty list should just return false, without touching the database, as the doc comment should say.

Today delete(storage, idFiles) loops over the ids, appends "?," for each and strips the quotes from each id before binding. Nothing checks for an empty list first. With no ids the placeholder string stays empty. The code after the loop, which I still need to look at, probably trims a trailing comma. On an empty string that either throws or leaves an empty "()" list. Either way, a caller that passes nothing gets an error or a pointless statement. It does not get the plain false that the method already returns on failure.

The simplest fix is to return result, which is still false, right after the locals are set up and before the loop. That way no SQL is built or run. I prefer this to guarding the trim or the query further down, because it keeps a single clear exit and reuses the existing false result. The doc comment needs the same update so callers know an empty list gives false.

A test should call delete with an empty list and check two things: it returns false, and no rows are removed. A second test should check that a non-empty list of quoted ids still deletes the matching actions for that storage.